In the recommended-games screen, after a game finishes installing, the wrong row gets updated once the list has been scrolled. It may also crash when the game's row is off screen. The installed game's own row should show its new state wherever the list is scrolled.

When an app-change broadcast leaves a name in AppChangeReciver.appName, the activity looks up the game's adapter position with gameAdapter.indexOfTitle and passes that position straight to gameList.getChildAt. But getChildAt counts only the visible children. Once the list is scrolled, the row at that child index belongs to a different game. If the position is past the visible range, getChildAt returns null and getTag() throws. The old comment already admits it only works while the list is unscrolled.

I will subtract gameList.getFirstVisiblePosition() from the position. If the resulting child is null, I skip it, because that row is off screen and will be bound fresh when it scrolls in. I keep the -1 check, since it now guards a row that is also non-null. A test should scroll the list first (setSelection(2)), act on a row whose adapter position differs from its child index, and check that that row's download and install state updates.